CatalogSaver takes its channel and category lists as untyped lists. It batches channel inserts through an unclear helper and casts each batch. Callers get no compile-time check of what they pass. The saver should accept typed Channel and Category lists, so a mismatch fails at build time and the batching is easy to read.

Right now `chunks` and `streams` are `List<Any?>`. The loop calls `x8.o_2.Y0(chunks)`, whose purpose I can't make out beyond splitting the list. It then casts each piece with `as List<Any?>` before `insertChannels`. The clearing order stays as it is: `deleteAll` on `notificationDao`, then the batched inserts, then `modalDao().deleteAll()` and `insertCategories(streams)`.

I'll type the constructor parameters as `List<Channel>` and `List<Category>`, replace the helper with `chunks.chunked(500)`, and drop the cast. `PlaylistCatalogSaver` gets the same edit so the two savers stay consistent. Since I can't read the batch size of the old helper, 500 is my own choice and needs a look. It probably only has to stay under the database's per-statement limit, not match the old value exactly.

Every caller that builds these lists now has to pass real model objects. The fetchers that return maps must be converted upstream, and each call site still needs checking. A test should pin down three things: an empty list inserts nothing, 501 channels arrive as two batches with all rows stored, and categories still replace the earlier ones.